Several callers of the account helper don't compile against it today. Some reach the singleton as `AccountUtil.lazyInstance` or `getLazyInstance()`. Some read `uid`, `userToken`, `account`, `token` and `isSvip` as properties. Some call `checkLoginThen(context) { … }`.

The "return to game" path also depends on a launch-intent helper with an unclear name. It should use the utilcode library's normal launch-intent lookup.

The goal is for all of these call styles, from Kotlin and Java, to resolve to the same singleton and the same values. Behaviour must not change: login gating still falls back to quick login, and an unknown package still does nothing.

Right now the companion keeps a private lazy holder called `lazyInstance`. The only public access is `instance`, whose getter is exposed to Java as a static `getInstance`. Anything that names `lazyInstance` hits a private member, and there is no `getLazyInstance()`. Account data is reached only through functions such as `getUid()`, `getToken()` and `isSvip()`, so property-style reads fail. For login gating there are `checkLoginThenOr` and `check2Login`, but no plain `checkLoginThen`. The relaunch code calls `j_2.f(appPackage)`. Its meaning is unclear, and it probably doesn't match the utilcode API the project builds against, so I'll switch to `IntentUtils.getLaunchAppIntent` and keep the `?: return` so a missing launch intent still does nothing.

I don't want to rename the existing functions, because other callers use them. Instead I'll add thin aliases that delegate. The catch is JVM signatures. A Kotlin property `uid` would compile its getter to `getUid()`, which clashes with the existing function. Likewise `isSvip` would clash with `isSvip()`, and a property `instance` would clash with an explicit `getInstance()`. So each getter gets an explicit `@JvmName` (`uid`, `isSvipValue`, `instance`, and so on). Every alias reads from one renamed `holder`, so there is only ever one object. `checkLoginThen` just forwards to `checkLoginThenOr` with the quick-login fallback, the same way `check2Login` does, except that `success` is required. Other singletons such as the preferences, device and Gson helpers probably need the same treatment in this batch.

One thing to check is how `getLaunchAppIntent` handles a null or empty package name; I expect it to return null. Tests should cover the following:
- Every static accessor returns the identical instance.
- Each new property equals its function.
- `checkLoginThen` runs `success` when logged in and otherwise goes to quick login.
- Relaunching with an unknown package starts nothing.